Fragments tell the hosting activity what happened by passing bare integers to onUniteClickEvent, such as 0 for back, or 20, 24 and 39 for navigation. These magic numbers are hard to read and easy to mismatch. Each event should instead be identified by a readable name that the activity and all fragments share.

In MMWebViewFragment the back handler calls mListener.onUniteClickEvent(0, null, null) only when a listener is set. The comment calls this "event 0", and nothing explains what 0 means. Other fragments, such as the logistics, purchase and seller-search screens, use the same raw integers for back and for their "go to" events. The meaning of each number probably lives only in the activity's switch. I want named constants on MainActivity, since that is where the events are dispatched, rather than a separate constants class or an enum. An enum would force me to change the listener's signature and every implementer.

This fragment only needs to import MainActivity and send EVENT_BACK. Its value must stay 0 so the behaviour does not change, and the null guard stays as it is. Every other fragment gets the same treatment, and the activity's handler should be checked to switch on the same constants. A test should pin down that each constant keeps its old integer value, with EVENT_BACK equal to 0, and that back from this fragment still pops the stack.